The view helpers for fading views in and out and for hit-testing touches are hard to read. Their animator listener callbacks take a parameter named `p0`, and the touch check stores the view's screen position in variables called `l0` and `l1`. A reader has to work out what each of these means. The names should say what they hold: the animation being reported, and the view's left and top edges on screen. Behaviour must stay exactly the same, including the strict edge handling in the touch check.

In `animationHide` and `animationShow`, each anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` with a parameter called `p0`. No body uses that parameter. The bodies only set `view.visibility` to GONE at the end of the hide, or to VISIBLE at the start of the show. Where the name `p0` comes from is unclear, and it tells the reader nothing. I'll rename it to `animation` in all eight overrides. In Kotlin a parameter name on an override is only a name, so nothing calls these methods differently and the behaviour does not change.

In `isTouch`, `getLocationOnScreen` fills `location`, and the code copies index 0 and index 1 into `l0` and `l1`. Those are the view's left and top in screen coordinates. I'll rename them to `left` and `top` and keep every comparison as it is. The test stays `x > left && x < left + view.width && y > top && y < top + view.height` together with `view.visibility == View.VISIBLE`. The comment above it says the strict bounds make edge pixels count as outside. I keep the strict `>` and `<` so that comment stays true. Tightening or loosening the edges would be a separate, visible change, not a rename.

Nothing else needs to change, because the parameter names and local names are not used outside these functions. A test for `isTouch` should pin the current edges. With left 10 and width 50, x of 10 and 60 return false and x of 11 and 59 return true. It should also check that a view that is not VISIBLE never matches. For the animators, a check that the hide ends with the view GONE and the show starts with it VISIBLE would confirm the listeners still fire as before.